AbstractConfigPanel no longer compiles against the current shared libraries. The logger package it imports from has moved, and the menu-item accessor it uses to build its state string is gone. The panel needs to build again, with its logging and state persistence working as before.

Right now AbstractConfigPanel imports AppLogger and AppLogger.LogLevel from qnext.external.services.util.logging. It builds its persisted state string by casting getMenuItem() to MenuItemBase and joining the name, the property and "=" and the value, for example "XIconVisible=true". The common libraries have been reorganized. The logger now lives in qnext.external.services.common.logging, and the other config panels and exceptions point there. The skin window base class now exposes the menu item as getSkinModel() rather than getMenuItem(). Both references fail to resolve, so the build breaks.

I'm only doing a direct rename: repoint the two imports and swap getMenuItem() for getSkinModel(). I'm keeping the MenuItemBase cast and the name+property=value format unchanged. Saved skin state is keyed on that string, so any change to it would break settings that already exist. I still need to check that getSkinModel() returns a MenuItemBase for every subclass, because otherwise the cast fails at runtime. A test should confirm that the state string for an item named "X" is still "XIconVisible=true".